The photo timeline lets me select photos and then trash them, add them to an album or share them, but there is no way to stack them. I want a Stack button in the selection toolbar next to Share. Stacking needs at least two of my own photos. With fewer, I should get the "pick at least two of your photos" message and nothing should happen. With enough, the photos should be stacked and I should see a "stacked" confirmation with the photo count. Share must keep creating a shared link, and the selection should clear after either action.

SelectionActionTask already holds the selection actions. For a stack, it checks the picked set. If that set has fewer than 2 entries, it shows the pick_at_least_two_of_your_photos_to toast. Otherwise it builds the "stacked" text from a plural count_photos string. Another branch handles copying all text: it joins each asset's text with "\n" through AssetTextExtractor, puts the result on the clipboard labelled with text_from_photo, and then shows copied_all_text. Every lookup of the shared context is null-checked, then a helper is called to report it uninitialized, then `throw null`, so a missing context never falls through.

The timeline cannot call this task yet. The task refers to helpers by names that don't line up with what the rest of the code calls: AppContextHolderKt.context, LateinitErrors.throwUninitialized, ImmichComposablesKt.pluralString, IterableText.joinToString and ClipboardHelper.copyText. ClickAction is moving to ClipboardHelper.copy and ResourceStrings.format in the same pass. So I'll point this task at AppContextHolder.context, Checks.throwUninitialized, quantityText, CollectionsKt.joinToString$default and ClipboardHelper.copy. Its behaviour stays exactly as it is. The arguments stay the same: the "\n" separator, the extractor and the trailing 30 passed to the join.

In PhotosTimeline I'll route both Share and the new Stack button through one small helper. It builds the task with a kind, sets host and selectedAssets, clears the selection and calls perform. I prefer this to adding a second inline lambda next to the existing Share one. That way selection clearing happens in one place, and share and stack go through the same path. The share body moves into a Coroutines helper that still launches createSharedLinkForAssets. Coroutines also gains an owned-asset filter, because only the signed-in user's assets can be stacked. A new ApiCallContinuation has a kind 10 for createStack. A new R.string.stack label is needed for the button.

Edge cases follow from the comment in the task: three selected with one owned leaves a picked size of 1, so nothing launches and the toast appears. A null context must still stop every branch. Tests should pin these down:
- A single owned asset, or a mix with fewer than two owned, shows the toast and makes no stack call.
- Two owned assets produce a createStack call and the count message.
- Share still creates a shared link.
- The selection is empty afterwards.
- Copy all text puts the newline-joined text on the clipboard.